The login loading screen's code is hard to read. Its fields and locals have meaningless numbered names like builder266, handler263, handler6 and cm22. Its animation helper creates an AnimationUtils instance just to call a static method, and it names a rotate animation move_right_animation. The sibling loading screens for cancel and contact carry the same clutter in their animation helpers. I want these screens cleaned up so the names say what things are. Behaviour must not change: the delays, the offline dialog text and buttons, the early return while that dialog shows, and the spinning gear all stay exactly as they are.

Right now LoginLoading.onCreate posts two delayed runnables, each through a Handler stored in a throwaway final local (handler263, handler6). The first, after 1000 ms, asks the ConnectivityManager for the active network. If there is none, or it isn't connected, it builds an AlertDialog into the field builder266. It sets title, message, cancelable and cancel-on-touch-outside, adds an OK button that calls finishAffinity(), and shows the dialog. The second runnable returns early while builder266 is non-null and showing, so the screen stays under the warning. load_animations() constructs an AnimationUtils object and calls the static loadAnimation through that instance. It names the result move_right_animation even though it loads R.anim.rotate_image.

The problem is readability, not behaviour. The numbered names don't say what anything is. The field in particular is shared between the two runnables, so its meaning matters: it is the offline warning dialog, so I'll call it offlineDialog. The local builder23 becomes builder, cm22 becomes cm, and mobNtwkInfo becomes netInfo, since it is just the active network and not specifically mobile. The handler locals serve no purpose beyond one postDelayed call each, so I'll use new Handler().postDelayed directly. Each call still gets its own Handler on the main looper, as before. I considered sharing a single Handler for both posts. That is fine too, but it would be a small structural change, and inlining is the more literal cleanup.

For the animation, AnimationUtils.loadAnimation is static, so the instance is pointless. I'll call it statically and rename the variable to rotateAnimation. CancelLoading and ContactLoading have the same helper with a stray new AnimationUtils() statement and a hyperspaceJump variable. I'll give them the identical shape so the three loading screens read alike. Nothing outside these methods refers to the renamed locals. offlineDialog is private to LoginLoading, so the rename stays inside the class.

Edge cases are about preserving ordering and null handling. The second runnable's guard must still check for null before isShowing(), because the dialog is only created when the device is offline. The dialog text, the OK button and finishAffinity() must stay byte-for-byte the same. There is little to unit-test for a rename. A useful instrumentation check would run offline, confirm that "Server Connection Interrupted" appears and that the activity does not advance past the loading screen while it shows, and confirm that the gear animation still starts on all three loading screens.